The news module doesn't compile, because NewsBean's ad click and show reporting builds OblevelAdActionRequest.Adver with argument names the request type no longer declares. Update these calls so the module builds again and ad clicks and impressions in the feed are still reported with the same values.

In NewsBean, both onClick and onShow check isAd and then build an OblevelAdActionRequest.Adver with type FLOW. They pass the item's id, appId and newsSource.value, and onShow also passes the list index. Those arguments use the names id, appId, adType and number, which don't match what Adver now declares. The right names are probably tag, slot, source and index. Other call sites in this change are being moved onto their types' current parameter names the same way, for example the Bytedance and Fenvezo bean builders. I could switch to positional arguments, but keeping named arguments is safer because a positional call would still compile if the parameter order ever shifted.

The values passed in must stay as they are: id as tag, appId as slot, newsSource.value as source, and index as index only for the show event. Only the names change. Non-ad items should still skip reporting. I still need to check the Adver declaration and any other callers. A test should build an ad NewsBean, call onShow, and assert that the tag, slot, source, type and index fields carry the item's values.